The splash screen's view model brings in the RxJava types Completable, Maybe and Single under the aliases b_2, j_2 and u_2. Every signature therefore reads as u_2<Boolean>, j_2<AppOpenAdWrapper> or u_2<b_2>, so a reader cannot tell what kind of stream a method returns without jumping to the imports. The same aliasing runs through the ad cache, the app-open ad wrapper and the reactive state code. I want the real RxJava type names used throughout so the reactive APIs are readable, with no change to behavior.

Right now SplashViewModel imports Completable as b_2, Maybe as j_2 and Single as u_2. These aliases appear in the premiumStatus and splashTimeout getters and in the return types of shouldShowAppOpenAd, loadAppOpenAdWithTimeout, requestConsent, showAppOpenAd, canRequestAds and observeIntroShown. The names carry no meaning. Single<Completable> from showAppOpenAd, a Single that emits a Completable, is already easy to misread, and as u_2<b_2> it is opaque. Nothing about the logic is wrong. The problem is only that the code is hard to read.

The fix is to import the three types under their own names and use those names in every signature, with the bodies left exactly as they are. I could keep an alias scheme with clearer short names, or fully qualify the types at each use. Neither is better than the plain names. Kotlin has no clash here, because the file imports no other Completable, Maybe or Single, so the alias buys nothing. The Maybes import and Schedulers already use their real names, and after this edit the file is consistent with them. The KDoc on the getters and on loadAppOpenAdWithTimeout already describes behavior in prose, so those comments need no changes.

The same aliases occur in other files and have to change with this one. AdCache aliases BehaviorSubject, Completable, Maybe, Observable and Single. MappedAdCache aliases Completable, Maybe and Single, and its header comment literally says "b_2" and "j_2", so that prose must be rewritten as well. MutableRxMapState uses the aliases inside bodies too, for example u_2.fromCallable and j_2.empty, and those calls must become Single.fromCallable and Maybe.empty. AppOpenAdWrapper aliases PublishSubject, AndroidSchedulers, Observable, ObservableEmitter, Single and SingleEmitter. Its b_2 means AndroidSchedulers, not Completable, which shows that each alias is local to its file and the renaming has to be done file by file, not with a global text replace. I should also grep for any leftover alias tokens in other sources and comments.

The edge case to watch is the overrides. MappedAdCache's loadAdForActivity overrides AdCache's, so both must spell Single<Maybe<*>> identically. They do resolve to the same type either way, but I don't want a half-finished rename left behind. No new tests are needed. The existing tests for SplashViewModel and the ad caches should pass unchanged. A clean compile plus those tests confirms the change is purely a renaming.